The task's link-set accessors are being renamed across the code base, but TaskGraphScheduler still calls the old predecessor and successor link-set getters. It no longer fits the renamed Task API and will fail to compile. It should walk each task's predecessor and successor links exactly as it does today, using the current accessor names.

TaskGraphScheduler loops over the tasks. For each task it pulls an iterator from getPredecessorLinkSet().getItems() and another from getSuccessorLinkSet().getItems(). It casts each element to TaskLink and disposes the iterator when it is a ClosableIterator. The accessors on Task are being renamed to getPredecessorSet and getSuccessorSet, and TaskLinkPropagator.processTaskLinks is moving to those names in the same sweep. The scheduler's calls have to follow, or the project won't build.

I'm only changing the method names. The iteration, the TaskLink casts and the dispose logic in the finally blocks stay untouched. That matters because the rename is meant to leave the graph traversal unchanged. I should search for any other remaining callers of the old getters. Tests only need to show that the graph still schedules the same, with the same predecessor and successor links visited as before the rename.